Callers ask the same question, whether the current user is logged in, through more than one helper: UserHelper.isLogin() in most places and PlayPermission.isLogin() in the song menu. The name isLogin also reads like an action, not a yes/no check. We want one clearly named login check on UserHelper, used everywhere, including the home-page VIP/KTV click and nav-exposure reports. Behaviour and the reported labels must not change.

The home reporter asks UserHelper.isLogin() in four places. reportVipClick and reportKtvClick use it to choose between the renew label and the buy label. reportNavShows uses it to choose "账号管理" or "登录" and to decide whether the "会员权益" exposure is sent. Other classes ask the same question the same way: the login and logout subscribers, WanConnector, VipUpFragment, the TransHtmlActivity JS bridge and MyFragment. The song menu uses its own PlayPermission.isLogin(). I'm settling on a single query, UserHelper.isUserLoggedIn(), so every caller reads the same state under a name that clearly returns a boolean. I'm not keeping isLogin as an alias, because two names would let the split grow back. That means every call site has to move in the same pass. Some are in files I'm not touching here, and a project-wide search for leftover isLogin calls still needs doing.

In this file the change is a pure rename. Every expression around the call stays exactly as it is. That includes the precedence in reportVipClick, where && binds tighter than ||. Because of it, isOnlyShowKTVVip only limits the hasMusicVipRight branch, and a logged-in music VIP always gets "音乐立即续费". The row and column arguments also stay put: member rights keeps row 0, column 1 even when it is hidden. Tests should pin down the labels for the four cases of logged in or out crossed with VIP or not. They should also check that "会员权益" is reported only when the user is logged in.